The Windows graphics-card listing (WindowsSystemInfo) names its constructor parameters and local variables model, vendor, serial, name and celsius. These names do not match what the values are or what the shared graphics-card base class expects. A reader cannot tell which WMI field ends up as the device ID, the vendor, the version info or the video memory, so the code is easy to break when edited. The names should describe the real data and follow the same order and wording as the other platform implementations. What each card reports must not change.

Today the WindowsSystemInfo constructor takes (model, vendor, serial, name, celsius) and passes them in that order to the AbstractGraphicsCard constructor. The Mac, hardware-device and supplier-device subclasses are being moved to a common parameter list of (name, deviceId, vendor, versionInfo, vram), so the base class probably expects that order. Inside listSystemInfo the mismatch is worse. The value taken from the lookup entry's getB() is called vendor but goes into the deviceId slot. The string read from the char_ property is called serial but is really the vendor. The class_ property is called model but fills versionInfo. The 32-bit value from super_ is called celsius, which is nonsense for a video controller; it is the memory size.

I only want to rename things. I am not reordering arguments, because the positional order is already correct for the base class and only the labels are wrong. The constructor parameters, the local variables and the arguments at the call site all get renamed together. The logic stays exactly as it is. If the vendor string is blank and a lookup entry exists, the device ID is replaced with the entry's getA(). Otherwise the entry's getA() is wrapped between the two true_("") helper results and appended to the vendor. The version info gets a prefix when it is non-blank and becomes "unknown" when it is blank. A blank name or vendor also becomes "unknown". The helper class names and the property constant names are unclear, but I leave them alone because they are outside this rename.

The Windows card's own output should not change at all. A test should build cards from known WMI values and check that each field lands where it should. The test should cover three cases: a blank vendor with a lookup entry, where the device ID comes from the entry; a non-blank vendor with an entry, where the entry text is appended to the vendor; and a blank version, which gives "unknown". Other callers of these constructors across the project probably need a look so they pass arguments in the documented order.